DockLayout reserves a vertical gap after the top item and another before the bottom item, even when nothing sits between them. When some items are absent, the remaining ones get less height than they should. Spacing should only count between items that are actually present.

Right now the middle height in DockLayout is the available height minus the top and bottom heights. It also subtracts one getVerticalSpacing() whenever hasTop is true and another whenever hasBottom is true. With only top and bottom present, that reserves two gaps where only one lies between them. With only a top or only a bottom, it reserves a gap next to nothing. The middle band comes out too small, and whatever is placed from it probably ends up offset.

I make each gap depend on a neighbour being present. The gap under the top counts only if there is a left, center or right item. The gap above the bottom counts if there is a top or any middle item. So top plus bottom alone keeps exactly one gap, and a lone edge item keeps none. The clamp at zero stays. Tests should cover top+bottom only, top only, bottom only, and all five items, where the result must not change. Where the bottom item gets positioned still needs a look to confirm it agrees with these rules.